LocationManager.findByID leaks a Hibernate session whenever the lookup fails. If opening the transaction, running the criteria query or committing throws, the session never gets closed. Repeated failures can exhaust connections. The session should always be released, whether the lookup succeeds or fails.

Right now findByID opens a session inside the try block, runs a Criteria query on finCode, commits, and only then calls session.close(). If beginTransaction, uniqueResult (for example, when more than one row matches), or commit throws, control jumps to the catch block. That block only logs through StringUtils.formatException, so the session stays open. Each failed lookup therefore holds on to a session and probably its connection.

I'll declare the session outside the try block, initialised to null, and close it in a finally block. This way every exit path releases it. The null check covers the case where openSession itself throws. I'm keeping the existing log-and-return-null contract, because callers rely on it. A test should force uniqueResult to throw, then check that close is still called and that null is returned. A second test should confirm the normal path still returns the match and closes exactly once. Other methods in this class that follow the same pattern still need a look.